The end-to-end registration test in CanvasSearchTest does not go through the app the way a user does. It opens the device search list directly by class name, treats an empty screen stack as "done", and opens the registered-canvases list directly too. As a result it never checks that the launcher start reaches the home screen, that the side menu leads into registration and back, or that registration returns the user to home. The test should start from the launcher, reach home, enter both flows through the side menu, and confirm that registration ends back on the home screen.

Today aCanvasRegisteredThroughTheThreeScreensIsStoredAndListed calls openDeviceList(2). That helper opens RegSearchDevicesListActivity through host.open with an explicit class name. After the password step and joinWhenAsked, the test waits up to 60000 ms for host.screens to become empty. Later it opens ADCCanvasRegInfoExpListActivity with a plain intent. Both entry points and the end check skip the real navigation. A flow that fails to start from the side menu, or that finishes without landing back on home, would still pass. An empty stack is also a weak success signal, since it can mean the app simply closed.

To run the real start, the launcher needs a server to answer its client policy. The fixture now holds a StandInServer field and a startAtHome helper. That helper fills in the policy services and packages, launches, and waits for HomeActivity. It also has openSideMenuSection, which taps a row of the side menu, with position 0 being the header. In this test I start the server, get the home activity, and open section 4 to reach registration. I keep the positions as named constants so the intent stays readable. Section 5 is the registered-canvases list.

Because openDeviceList is no longer used here, I repeat its wait inline. I wait up to 30000 ms until deviceList() reports an adapter count of 2 and two child views. The final check becomes top() == home, which states exactly that registration returns to the same home instance the test started from. For the listing part, I go through the side menu again and then waitFor ADCCanvasRegInfoExpListActivity before casting top(). The stored-device assertions between these steps stay unchanged.

The server has to be stopped even when the test fails. The fixture's tearDown stops it only when it is non-null, so other tests that never start one are unaffected. The menu positions are tied to the current menu layout, which is a fragile spot. If the menu changes, the waitFor on the expected activity fails clearly rather than passing silently. The test should pin down three things: home is reached, both sections open the right activities, and registration ends on home.